The RTC video screen and nearby RTC/gift screens still set layout params and RecyclerView/LayoutManager options through odd, unclear single-letter members like `B`, `H`, `L2`, `N2` and `r1`. Readers can't tell what they do, and they tie the code to opaque helpers. The code should use the real, readable AndroidX property and method names, with the same behavior.

In this activity, two places adjust `ivSpeaker`'s ConstraintLayout params by writing to `B`, and `setStateBias` writes the bias to `H` on `llState`. The values make the intent clear. `ivSpeaker`'s end spacing switches between 16dp and 8dp as `tvTime` and `ivGift` are hidden or shown, so `B` is the margin used when the end target is gone, which is `goneEndMargin`. `H` gets a float bias for a vertically positioned state label, so it is `verticalBias`. I'll use those public ConstraintLayout.LayoutParams fields directly rather than keep the unclear aliases.

The same cleanup belongs in the common RTC activity and the gift screen. There, `L2`/`N2` become `orientation`/`reverseLayout` and `r1` becomes `scrollToPosition`. The imports of `L2` and `r1` from the rtc ui package have to go. Once nothing references those helpers, I can probably delete them, but I need to check for any remaining callers first. I should check visually that the speaker spacing still toggles between 16dp and 8dp and the state label moves with the bias.